The progress-reporting classes use short, opaque names in a single-letter package: `t`, `a0`, `c0`, fields like `b` and `t`, and methods like `a(...)`. This makes the byte-counting stream and its test hard to read and maintain. The classes should move into the `com.facebook` package under descriptive names, so that code and tests read clearly without changing how progress is counted or reported.

Today the test builds a `t` batch, adds a `t.b` progress callback through the field `t`, and makes a `c0` with a value of 5000. It wraps a byte stream in `a0` together with a map from the request to that progress, and selects the request with `stream.a(request)`. It then writes 3000 bytes, checks that no batch report has fired yet, writes 2000 more and closes the stream. It checks 5000 bytes of output, `progress.b == 5000`, and exactly one report whose current count is 5000. The stream's comments say that `b()` reports to the batch once `r` has grown by at least `q` since the last report, and that `close()` repeats nothing because of the `r > s` guard. The test pins down both of those points.

I am renaming, not rewriting. `a0` becomes `ProgressOutputStream`, `c0` becomes `RequestProgress`, and `t` becomes `GraphRequestBatch` with `callbacks`, `callbackHandler` and `OnProgressCallback`. The `m_2.g_4` threshold becomes `FacebookSdk.onProgressThreshold`. The stream's own fields `v`, `w`, `q`, `r`, `s`, `t` and `u` keep their names for now. The test only needs its imports dropped and its names updated, because the same package now holds everything. Its assertions stay the same, so the behaviour it checks is unchanged. Any other callers of these types probably need the same updates, and that still needs a look.